The customer statistics screen tests can pass for the wrong reason. The follow-up count of 2 is looked for anywhere on the screen, or in a fixed window of seven texts after the company line, so the figure from the seven-day section can satisfy a check meant for another section. The tests should check each section's follow-up count on its own, so a wrong figure in one section cannot hide behind the right figure in another.

In the first test, the screen is treated as correct if its texts contain "维护客户(次)\n2" together with the trip and viewing counts. The test then reads tvFollowCount1 and expects 2, because the week's figure counts both follow-ups whenever they were entered. That makes the containsAll check weak: the week's 2 alone satisfies it, and nothing confirms what the other follow-up figure shows. The second test looks for the company figure in subList(company, company + 7). That window is a guess and can run past the company block into the seven-day block, which also shows 2.

My plan is to scope each check by section. In the first test, the containsAll check should expect "维护客户(次)\n1" for the figure outside the week, probably because only one follow-up falls in its period. I will move the week assertion to the second test. There I find the "近七日数据" heading after the company line. I check that the company 2 appears between the company line and that heading, and that the week 2 appears in the seven texts after the heading. Only test code changes. The activity itself needs no change.